The order trade history adapter no longer compiles against the current ColorManager. It reads the up, down and common value colours with property syntax, but ColorManager now exposes them as ordinary methods. The realised PnL colouring must keep working and the build must pass.

In the RPL block, the adapter sets orderDetailRPLValue's text colour from ColorManager.getInstance(context). The first branch uses colorUp, rpl == 0.0 uses commonValueColor with the "--" text, and the else branch uses colorDown. Kotlin's synthetic property access only resolves when the class is Java with bean-style getters. ColorManager now probably declares these as Kotlin functions, so the property references fail and each needs an explicit getColorUp(), getCommonValueColor() or getColorDown() call. I could add Kotlin properties to ColorManager to keep the old call sites, but a property colorUp would likely clash on the JVM with an existing getColorUp function. Calling the methods directly is the smaller, unambiguous fix.

Nothing else changes: the branches, their conditions and the texts stay as they are. The same edit is needed in PerpOrderTradeHistoryAdapter and in the copy-order history adapters, which also use longBg and shortBg through ColorManager.getInstance(context) and colorLong and colorShort through mColorManager. Other callers still need a check. A test should confirm the project compiles and that each rpl branch still applies its matching colour.